In the Scratch screen, the bonus notice dialog is built with a local variable named `ratingbuilder`, even though it shows the bonus notice and has nothing to do with ratings. A similar misnaming exists elsewhere, such as a notice parameter named after VPN detection. The names should describe what the dialog actually shows, so readers aren't misled when maintaining these dialogs. Behaviour must stay exactly the same.

In `showBonusDialog`, an `AlertDialog.Builder` is created for `Scratch.this` and stored in `ratingbuilder`. It gets the bell icon, the message from `userSession.getBonusNotice()`, the title " Get Bonus !", cancelable true, an "Ok" button that dismisses and then calls `showStartAppAd()`, and a "Not Now" button that only dismisses. It is then created, shown and moved to `Gravity.BOTTOM`. The name `ratingbuilder` was probably copied from a rating prompt. It says nothing true about this dialog and makes a search for rating logic land here. I'll rename it to `bonusBuilder` and update every use, including the `create()` call, so nothing dangles and the file still compiles.

This is a pure rename of a local variable. Its scope is only this method, so no callers or other files depend on it, and extracting a shared dialog helper would go beyond a naming fix. In `Read_News`, `showAlert`'s parameter `vpndetected` becomes `notice`. A parameter name doesn't affect the call sites, but I still want to check them for any that rely on positional meaning. No behavioural test is needed. Compiling and briefly opening the bonus dialog to confirm the same text, title, buttons and bottom placement is enough.